The full-screen image view has two problems. If someone opens the menu before the image has finished loading, Save, Share and wallpaper still try to compress a bitmap that does not exist yet. Below API 33, if the image file cannot be created, for example on storage that refuses writes, the error is silently swallowed and the app carries on as though the save worked. Each case should give a clear message instead: "Image not loaded yet" and "Image could not be written". Nothing should be written in the first case. Users should never be told an image was saved when it was not.

In FullScreenFragment, mBitmap is only assigned once Glide's bitmap callback runs. The speed-dial listener goes straight into the permission checks and the save, share or wallpaper paths, and every one of them compresses mBitmap. A tap that comes early therefore works on null. On the pre-33 path, the file is written with a FileOutputStream inside a try whose catch (Exception e) is empty. Any failure to create or write the file falls through to putting the Uri on the intent, so the user is given a result for a file that was never written. Probably the same block serves Save on older versions, which is why a failed save looks like a successful one.

The fix in the fragment is small. At the top of onMenuItemSelected, a null mBitmap shows "Image not loaded yet" and returns true. I check there rather than inside each action so that one guard covers all three actions and runs before any permission dialog or MediaStore insert. The empty catch shows "Image could not be written" and returns, instead of continuing. While in that code I also want the MediaStore paths to wrap the ParcelFileDescriptor in an AutoCloseOutputStream, so closing the stream also releases the descriptor.

The tests need to pin both behaviours down. For the guard, I set fragment.mBitmap to null, choose "Save", and assert two things: the content resolver recorded no insert statements, and the latest toast is the not-loaded message. Checking the inserts matters, because a toast alone would not prove that nothing was written. For the write failure, I need to make file creation really fail under Robolectric without touching production code. I can turn the Images folder under the public Downloads directory into a symbolic link to /proc, where no file can be created. That forces the real FileOutputStream to throw. Then I choose "Save" with SDK_INT forced to 32 and assert the not-written toast.

The existing share test already sets SDK_INT to 32 and restores it in a finally block. Now two tests need that, so I will move it into a chooseBelowApi33 helper and keep the restore in the finally, so that a failing choose cannot leak the overridden SDK version into later tests. The symlink needs the java.nio Files and Paths imports and File.